The music play tab fragment in the live room no longer builds against the current shared libraries. The tab layout manager, the user session, the room background helper and the page tracking utility have changed their APIs: some properties became getter or setter calls, a listener base became an interface, and the user id may now be null. The fragment should compile again and keep its current behavior: the same tabs for owners and mic holders, the same tab colors, mode and sizes, the same default tab, the same page tracking name, and the same tab switch when a sub-tab event arrives.

This fragment does several things. It loads the decorated room background onto the search button. It adds a share-song tab when the current user has mic control. It captures the fragments the pager creates through a page listener. It styles the tabs, then wires up the view pager. It also registers for page tracking, and when an event with index 1 arrives it switches to the second tab. Each of these paths goes through an API that has since changed, so the fragment no longer compiles.

The fixes are small and mostly mechanical. RoomBackground now exposes getDecorateBackground() in place of a property. UserSession.getUserId() can now return null, and DranoLorMicManager.hasMicControl wants a non-null string, so I pass the id through orEmpty(). UiKitTabLayoutManager.TabPageListener is now an interface, which means the anonymous object implements it and no longer calls a constructor. The text colors and the tab mode now go through setDefaultTextColor, setSelectedTextColor and setTabMode. setCurrentItem takes the smooth-scroll flag as a plain positional argument. setupWithViewPagerDefaults is replaced by setupWithViewPager. NetPageUtil is called directly, with no shared instance. On the event path, itemCount is read as a property and the switch calls setCurrentItem(1) where it used to call selectItem(1). MusicPlayListFragment makes the same kinds of changes, including the orEmpty() guard on hasMicControl, so the two fragments stay consistent.

I could give each old name back to this fragment as an alias or a small extension, which is how some other files handle renames through import aliases. Most of these changes, though, are property-to-method conversions and a listener that went from a class to an interface. Aliases can't paper over those cleanly, so calling the new API directly is simpler and leaves nothing stale behind.

There are some edge cases to check. With a null user id, hasMicControl now receives an empty string. I expect that returns false, so the share tab is not added, but I still need to confirm what the mic manager does with an empty id. checkIsOwner is still passed getUserId() as it is, which compiles only if it accepts a nullable id. That is worth a look. setCurrentItem(1) on the event path has no smooth-scroll argument, so I need to confirm its default and that it behaves like the old selectItem. The offscreen limit, the tab size of 14f and the custom tab view setup all stay the same. The event path's count check still compares against 1; only the way it reads the item count changes.

Testing should cover the following:
- The module compiles.
- An owner with mic control sees both tabs, and a user without mic control, or with no user id at all, sees only the playlist tab.
- The playlist tab is selected on open.
- The tab text colors and the scale mode are applied.
- The page listener still hands the playlist fragment reference back through onFragmentInit.
- Page tracking records "public_live_music_set_page".
- Posting the index-1 event moves the pager to the second tab when that tab exists.